Java serialization fails on a product list parsed from the server once it holds any products. It throws because the individual product entries cannot be serialized. Anything that writes these lists out, such as saved state or bundles, breaks whenever products are present. The list should serialize whether or not it contains products.

A ProductResList parsed by Gson holds groups, and each group holds ProductRes entries. Java serialization walks that whole graph, so every class in it must implement Serializable. ProductRes is a plain data class and does not, so writeObject probably throws NotSerializableException as soon as a group has even one product. Empty groups would pass, which explains why the failure shows up only with real data. The fix is to have ProductRes implement Serializable. I do not want to make the field transient or convert products to some other form before serializing. Those approaches would either drop data or push the work onto every caller.

One edge case is the `option: Any?` field. Serialization still fails if it ever holds something that is not serializable. From JSON it is probably null or a Gson primitive or map, but that needs a look. I should also confirm that ProductResList and the group type already implement Serializable. The test parses a list with one group and one product and writes it through an ObjectOutputStream. It only has to pin down that no exception is thrown.